When several cost department configs are saved together and one fails the entry check, the bills after it are never checked, so their errors go unreported. Every bill in the batch should be validated and report its own messages, so users can fix everything in one pass.

The existing tests cover single bills: one with no rows in either table gets "请填写“成本设置”或“兜底成本设置”。", and one whose row lacks a value or percentage gets the matching row message. In a batch, though, the validator probably leaves its loop over the data entities once a bill fails the entry check. That would explain why a later bill's row errors never appear. The fix is to skip to the next bill rather than end the whole validation. I don't want to go on and run row checks on the failing bill itself. It has no rows, and it should still get only the one "fill in either table" message.

I'll extend the save test with a second record, id 2, whose only cost row lacks the dimension combination value. I'll save it together with a bill that has both tables empty. The errors should come back in order and keep their indexes: "1: 请填写“成本设置”或“兜底成本设置”。" and then "2: 请填写“成本设置”第1行:“成本维度组合值”。". The existing check that nothing was stored in pcs_costdeptcfg still has to hold after the batch.